Every screen and adapter that talks to the backend builds its own Retrofit client with its own hardcoded base URL. These disagree on scheme, host and path, so some requests probably hit the wrong server. I want all API calls to go to one consistent backend address that can be changed in one place.

In ServiceCategories, both GetCategories and Sliders build a Retrofit instance with an inline base URL string ending in "/api/". Across the app the same pattern repeats with different literals: some use http and some https, and some include a "jordan/api/" path segment while others do not. News, prayer time, search, map, splash, ad deletion and the adapters each carry their own copy. The cause is simply duplication with no single source of truth. I'll point every builder at one shared constant in the tools package rather than passing the URL in from callers, since every call site already constructs Retrofit locally.

Retrofit requires a base URL ending in a slash, so the constant must keep the trailing "/", or the builder throws. Endpoint paths in AppConnections are probably written relative to a specific base, so I still need to check they resolve correctly against the unified path. A sanity test should confirm the constant parses as a valid base URL and that a representative request resolves to the expected full path.